ColorCircleView gets its default circle colour through an unclear helper, `c.h.i.a.a`, rather than a recognisable AndroidX call. That makes the constructor hard to read and maintain. The fallback should come from the standard AndroidX colour lookup. Behaviour stays the same: `customColor` wins when set, otherwise `bg_color_blue` is used.

Today the constructor reads the `CustomViewAttrs.ColorView` styled attributes. It takes `ColorView_customColor` when present. Otherwise it falls back to a colour resolved by `c.h.i.a.a(context, ColorRes.bg_color_blue)`. It recycles the TypedArray and then calls setColor. The helper's name says nothing about what it does, although it is clearly used as a context-to-colour lookup. Related classes such as BaseDialogFragment and DeviceChooseFragment are moving to AndroidX names (AppCompatDialogFragment, `ContextCompat.getColor`/`getDrawable`). This view should follow the same path so the codebase reads consistently.

I'll import `androidx.core.content.ContextCompat` and pass `ContextCompat.getColor(context, ColorRes.bg_color_blue)` as the default. I won't add a local wrapper, because the other files call ContextCompat directly. The attribute priority and the recycle-before-setColor order stay as they are. A test should inflate the view with and without `customColor` and check that the resulting colour equals the attribute or the resolved blue. Other places that still call `c.h.i.a` probably need the same treatment.